The multi-choice setting type that cycles through a fixed list of labels has been renamed across the project. Modules, ChoiceOption and SyncedButton now build on the new type. StepButton, the clickable control that steps a mode setting forward or back, still takes and casts to the old type, so it no longer lines up with the settings it is meant to drive. It should accept and operate on the renamed list setting, with stepping behaviour unchanged.

StepButton takes a ModeSetting in its constructor and passes it to NodeComponent. On a mouse click it casts the stored model back to ModeSetting and calls setIndex with getIndex plus or minus one. Clicking inside the right BUTTON_WIDTH-wide strip steps forward and the left strip steps back. Otherwise left button (0) steps forward and right button (1) steps back, and skipFlag decides whether a branch returns early. Elsewhere the list-of-choices setting is now ListSetting2 (EntityEspModule's renderMode, ChoiceOption, SyncedButton), and the settings array there becomes ConfigNode. So the constructor parameter and every cast here have to follow, or a ListSetting2 cannot be handed to StepButton at all.

The fix is a type substitution only: the constructor signature and the eight casts change, and the hit tests, skipFlag handling and setOffsetY(24) stay as they are. I'm not adding a generic accessor or a field that stores a typed model. The rest of the class already works through casts on model, so keeping that pattern keeps the change small. I still need to check that ListSetting2 exposes getIndex and setIndex with the same meaning, and how it handles an index that runs past either end. That wrapping behaviour is what a test should pin down: forward, back and both mouse buttons move the index by one, including at the first and last entries. Any other code that builds a StepButton also needs a look.